In EditorActivity, the `photoView` field actually holds an `EditorView`, and several other names (the frame adapter and list, the click listeners) describe what they hold or do badly. This confuses readers and test authors. Names should match their roles, and callers and tests should keep working.

EditorActivity declares `public EditorView photoView`. That clashes with `PhotoView`, the per-layer class the canvas actually contains, so `editor.photoView.getCurrentLayer()` reads as if a layer had layers. Likewise `frameAdapter` and `frameList` are set up under a "list of backgrounds" comment and typed `BackgroundAdapter`. So I'm renaming the field to `editorView`, which is the public name tests and ToolsView reach into. I'm also renaming the adapter and list to `backgroundAdapter` and `backgroundList`, and the listener factories to names that describe their job: tool clicks and saving. I'm keeping this a pure rename rather than adding accessors, so behaviour stays identical.

Since `editorView` is a public field, every reference has to move with it. That includes ToolsView's drop, rise, photocut and blur cases, EditorActivityTest, and this TextActivityTest. Here, both the finished-text case and the empty-text case now query `editor.editorView.getCurrentLayer()`. Other users of the old name probably exist and still need a search. The tests should keep asserting the same things: a TEXT layer after Done with text, null when the text is empty, and the activity finishing in both cases.